The live-room code that sets per-user playback volume and mutes or unmutes remote audio reads `LinkVoiceWindow.uid` as a Kotlin property. With the current shape of `LinkVoiceWindow`, these reads no longer resolve, so the link-voice call sites in the live screens and linker managers do not build. Every place that reads a link-voice window's uid should work again without changing which users are muted or how their volume is set.

In `setLinkVoiceManagerVolume` and the loop over `linkUnionAudienceSelf`, the activity checks that `linkVoiceWindow.uid > 0`. It then narrows that Long to Int for `AgoraAgentDelegate.adjustUserPlaybackSignalVolumeEx`, along with `volume`. The same property read appears in `LiveCooperationView` and in the mute logic of `LiveUnionLinkerManager` and `LiveLinkerManager`. In those managers it is compared against `UserManager.getInstance().myUid` and passed to the mute calls. `LinkVoiceWindow` probably now exposes the uid only through an explicit `getUid()` accessor rather than a property Kotlin can read as `.uid`. I can't keep the property syntax, so I call `getUid()` directly at each site.

The change has to stay behaviour-neutral. The `> 0` guard and the `.toInt()` narrowing stay, as do the own-uid skip and the `mikeStatus != 0` mute rule. I also need to check that `getUid()` returns the same Long value the field held. If it returned something different, the comparison against `myUid` or the sign check could quietly change. The two managers also gain a `getInstance()` with `@JvmName("getInstanceKt")`, probably so other callers of `getInstance()` keep working.

A test should cover three things. Volume is applied only for windows with a positive uid. Removed users and new users with non-zero `mikeStatus` are muted. The local user is never muted.